The base content fragment is written against short, unclear names. It extends `k`, holds its rows in a `y.n.h.b`, uses `t` for headers and `n0` for presenter selectors, and its stream type is `l0.u`. Calls such as `.S().B(...).t(...).z(...)` and `rowsAdapter.d(rowsAdapter.c_3.size(), ...)` cannot be read or checked against the library docs. The fragment should be expressed in the real Leanback and RxJava types and method names, with the same behaviour. That lets maintainers understand it and keep it consistent with the neighbouring fragments, which are being moved the same way.

Today the fragment extends `k` and builds a `y.n.h.b` adapter from `createPresenterSelector()`, then hands it over through `A0`. The content stream is an `l0.u<ContentData>`. It is turned with `.S()`, subscribed with `.B(Schedulers.io())`, observed with `.t(l0.i0.b.a.a())`, and finished with `.z(new SubscriptionLoader(this), ErrorLogger.INSTANCE)`. Rows are appended with `d(c_3.size(), ...)`. Any row equal to the first gets a `ContentHeaderRow` with a `t` header, and the header's `b` field is set to the subtitle only when `CollectionUtils.hasText` passes. Every other row becomes a `ContentRow`. The behaviour is fine; the problem is that none of these names say what they are.

From how they are used, and from the sibling files moving to the same vocabulary, I read `k` as `RowsSupportFragment` and `y.n.h.b` as `ArrayObjectAdapter`. `A0` is `setAdapter`, and `t` is `HeaderItem`, whose `b` is the description, so it becomes `setDescription`. `n0` is `PresenterSelector`, and `l0.u` is `Observable`. The other files confirm `l0.u` as Observable, `O` as `subscribeOn` and `l0.i` as `Completable`. Here I map `.S()` to `toCompletable()`, `.B` to `subscribeOn` and `.t` to `observeOn`, with `l0.i0.b.a.a()` as `AndroidSchedulers.mainThread()`, and `.z(action, errorHandler)` to `subscribe`. That reading fits the comments. The loader "ignores any emitted value", which matches a Completable, and failures are only logged. For appending, `c_3.size()` becomes `size()` and `d` becomes `add(index, item)`. I am keeping the two-argument `add` at the end index rather than the single-argument form, so the calls match the old ones exactly.

Other pieces need checking alongside this. Subclasses must now declare `createPresenterSelector` to return `PresenterSelector` and `getContentStream` to return `Observable<ContentData>`. `SubscriptionLoader` and `ErrorLogger.INSTANCE` must implement the RxJava action types that `Completable.subscribe` accepts, probably `Action0` and `Action1<Throwable>`. The rx-android dependency must be available. The inline comment still names `l0.i0.b.a.a()`, so it should mention the main thread instead.

The ordering constraint stays the same: `dataSource` and `rowsAdapter` are set before subscribing, because `SubscriptionLoader` reads both. The header rule stays the same too. The equality test runs against the first element, so duplicates of it also get headers, and a blank subtitle leaves no description. A test should check that a list with a repeated first item produces a header row for both copies. It should also check that the subtitle is applied only when it has text, that rows append in order, and that stream errors are routed to the logger rather than crashing.